Deserializing a TimelineItem looks up the "type" field and the type-named payload through an unclear `C` accessor on the JSON object, where plain member lookup is expected. Timeline items should read both fields by key, so parsing resolves type and item dependably and the code is easy to follow.

The deserializer turns the incoming element into a JsonObject. It reads the entry under TYPE_KEY and converts it to a String with the provider's Gson. That string picks a model type, and the payload is then read from the entry named after the type. Both reads go through `C`, whose meaning is unclear. If it does anything other than plain member lookup, type resolution and the payload read both break together. Gson's JsonObject already has `get(String)`, which returns the member or null. That fits the nullable chain already in place: a missing key gives a null JsonElement. The null Gson case is unchanged, and the existing comment says it leaves the result with neither type nor item.

I'm swapping only the two lookups to `get` and leaving the equally unclear `c` conversion call and `e_2.a` alone. Whether those need the same treatment still needs a look elsewhere. A test should deserialize JSON with a known type and matching payload key and check both are filled. It should also cover a missing type key and a type whose payload key is absent.